The amount maps in CustomerListLoader have names that say nothing about their contents, and some are actively wrong. amountA, amountB and amountC give no hint of what they hold. The oil ones, oilNames, oilValues and oilUnits, suggest a name, a value and a unit, but the caller reads them as the other, equipment and installment amounts for oil customers. Anyone maintaining the lookup code has to trace it back to the loader to see what each map means. The maps should be named after the amounts they hold, with behaviour left exactly as it is.

CustomerListLoader fills six public static amount HashMaps keyed by customer. For LPG, the customer list parsing stores ssa, sst2 and sst3 into amountA, amountB and amountC, and an empty column becomes "0". For oil, each non-empty line of other_oil.utf is split on commas, and elem[1], elem[2] and elem[3] go into oilNames, oilValues and oilUnits under elem[0]. The consumer reads these maps into otherAmount, equipAmount and installAmount, choosing between them on Aken.fuelType. So the first map of each fuel family is the "other" amount, the second is equipment and the third is installment. The oil names say otherwise, and the caller's own comment has to explain which map feeds which variable.

I'm renaming the maps to otherAmounts, equipmentAmounts and installmentAmounts, and to oilOtherAmounts, oilEquipmentAmounts and oilInstallmentAmounts. I want the two families to read in parallel so the mapping from column position to meaning is plain. I considered merging each triple into one map of small value objects, but that changes the public static surface and the caller's containsKey-with-default pattern, which is more than a naming fix needs. Types, keys and put logic all stay as they are.

The maps are public, so every reference has to move with them. In the other file that means the three LPG gets, the three oil containsKey/get pairs, and the comment that names the LPG maps. I also need to search the rest of the project for the old identifiers. amountA and oilNames in particular may be referenced somewhere I haven't checked yet, and any leftover would simply fail to compile. The "0" default for a missing oil key and the "0" substitution for empty LPG columns are untouched. The silent ignore of read failures on other_oil.utf stays too, and a short line would still hit elem indexing the same way it does now.

A test should load a small customer list and a small oil file, then check that each renamed map returns the column at its original position. For example, elem[1] should come back from oilOtherAmounts and sst3 from installmentAmounts. It should also check that an oil customer with no entry still resolves to "0" in the caller.